BaseResponse's methods have single-letter names: a() is overloaded three ways and b() is the abstract parse hook. Every subclass overrides them blindly. Give them descriptive names so the parse contract, the shared ret/flag/msg reading and the reply callbacks are readable and hard to confuse.

Today BaseResponse exposes a(JsonResponse), which reads ret, flag (defaulting to ret) and msg. It also has a(int, JsonResponse), which forwards to the abstract b(), and a(int, String), which sets ret to 1, flag to the code and msg for failures or non-JSON replies. Subclasses such as ConfigResponse, UploadImageResponse and the login and anti-addiction responses override b() and call super.a(rsp) by hand. The overloads differ only by their parameter lists, so it is easy to call the wrong one. Comments in subclasses like JudgeTimingResponse and IconMenuResponse have to spell out what super.a(rsp) means.

I'll rename these to parseCommon, onReply (both reply paths, since they are the two outcomes of one callback) and parse. Behaviour stays exactly the same. Because Java rejects a missed rename through @Override, the abstract parse and the unresolved super calls, every subclass override and every super call has to move together, and so do the comments that name super.a(rsp). Callers that invoke these methods on response objects probably live in the request layer and still need a look. A test should check that the JSON reply path still fills ret/flag/msg through parse, and that the error path still leaves ret at 1 with flag set to the code.